Fragments that don't need the background-loading scaffolding can't be handed a payload. Only BaseLoadFragment subclasses get setSerializable/getSerializable. GenericActivity and the new goods-detail screens need to hand an Action or other payload to any BaseFragment and read it back in onCreateView.

Today BaseLoadFragment keeps its own private serializable field with a setter and getter. Its loader runnable passes that field straight into doBackgroundLoad. Plain BaseFragment has no such slot. So a host that only knows it has a BaseFragment can't pass data in, and simple fragments would have to extend the loader class just to receive a payload. The goods-detail, topic and coupon fragments read their input through getSerializable(), and GenericActivity calls setSerializable(action) on a BaseFragment, so the accessor belongs on the base class.

I'm moving the field and both accessors up into BaseFragment. In BaseLoadFragment I'm deleting its copies, because a duplicate field would shadow the parent's. The runnable now calls getSerializable() rather than reading the private field. Subclasses that already call the accessors keep working unchanged. I should check whether any of them touch the field directly. A test should confirm a value set on a BaseLoadFragment still reaches doBackgroundLoad. The value is held only in memory, so it isn't restored after recreation; that is the same as before.